The user profile screen works, but its code is hard to read because several locals have meaningless names. The birthday string shown on screen is called `date2`. The leap-year switch in the day-count helper is called `flag`. The current year is spelled `norYear`. The two wheel adapters in the birthday picker are just numbered 1 and 2. The flush-timer handler in the shared activity base class has the same problem. I want these names to say what the values are, so the screen is easier to maintain. Nothing users see or do should change.

The profile screen loads the user's info and fills in the phone, name, email, birthday and ID card fields. The birthday is built by taking the text before the first space and turning slashes into dashes, so "1990/5/3 0:00:00" becomes "1990-5-3". That value sits in a local called `date2`, which says nothing about it. `getDay(year, month)` works out the number of days in a month. A boolean `flag` is set to true when `year % 4` is zero, and February gets 29 days when it is set and 28 otherwise. `GoSelectBirth` reads the current year into `norYear`, which is probably a typo for "now". It then builds two `NumericWheelAdapter`s, one for years from 1950 to the current year labelled 年 and one for months 1 to 12 formatted `%02d` and labelled 月. These are named `numericWheelAdapter1` and `numericWheelAdapter2`.

Nothing is broken here. The problem is that the names make readers work out intent from context. I'll rename them to `birthday`, `isLeapYear`, `nowYear`, `yearAdapter` and `monthAdapter`. With those names the code reads as what it does. `isLeapYear` in particular makes the February branch obvious at a glance. I'm only renaming locals and not pulling out helpers or reshaping the switch statements, because the goal is readability with zero change in behaviour. A bigger restructuring would need its own review. Every renamed variable is local to its method, so there are no outside callers to update.

The base class `AymActivity` has a private `Handler` called `handler2`, which handles the flush-time message and counts down `checkorderseconds`. I'll rename it to `handlerFlush` in the same pass. It is private, so only references inside that class have to follow: its declaration and the `sendEmptyMessage(what_flushTime)` call in the timer task's `run()`. The other small renames probably belong to the same cleanup, and each one needs a careful search so that no old name is left behind.

The edge cases are the ones that already exist, and none of them should change. An empty birthday still yields an empty string. `getDay` still returns 30 by default and 31 for the long months. February still follows the same `year % 4` test, and the new name just makes that rule easier to see when someone reviews it. Adjusting the leap-year rule itself would be a behaviour change and is outside this refactor. The year wheel still starts at 1950 and ends at the current year, and both wheels stay cyclic with the same shadow colours and scroll listener.

A test should pin down that behaviour is identical before and after. `getDay` should return 29 for February when the year is divisible by 4, 28 when it isn't, and the same values as before for the other months. The birthday formatting should turn "1990/5/3 0:00:00" into "1990-5-3" and an empty value into an empty string. The year adapter should cover 1950 through the current year, and the month adapter 01 through 12. The flush timer should still decrement its countdown on each tick.